Extended hours and night differential requests that were saved but not submitted sit in "Pending for Submission" with no way to send them from the app. Users expect to long-press a saved row and select entries, with "check all" available, then submit them in one action, the same way for both request types. Separately, the regularization search over a date range should list the actual dates in range rather than only an "Absent" label, so users can tell which days they are regularizing.

The pending-for-submission lists for extended hours and night differential probably only display saved entries today. A saved ExtendedHours or NightDifferential record with status "P" can be viewed but has nothing that moves it to "S". The regularization search test currently asserts that "Absent" appears in the results and that daysAgo(3) does not. I want it to assert that the row for daysAgo(2), the end of the searched range, is present, while keeping the existing check that daysAgo(3) is absent.

I plan to reuse the selection pattern the screens already seem to have, with checkall and multiple_submit controls, rather than adding a separate submit button on each row. Selection starts with a long press on a row. Submitting then calls the service and sets each selected record's status to "S". The behaviour should match across both request types, and I still need to confirm that both list layouts expose checkall and multiple_submit. After submitting, a confirmation dialog appears and is closed with button1 before the user navigates away. The services also need to accept a batch and update each entry. Since the test checks the status on the original objects, the service has to change the stored objects in place rather than replace them with copies.

The new test seeds one extended hours entry and one night differential entry for E100, both with status "P". It then logs in and walks each flow: hold the row, check all, submit, and assert the status is "S". Doing the second flow right after the first also shows that the dialog and back navigation leave the app in a usable state.